The API client and the shared response wrapper now expose their members as Kotlin properties, and the wrapper's `data` field is nullable. `MyVideoListViewModel` and the other view models no longer compile against them. They need to build again, with the same success and failure behaviour as before.

Right now `getVideoList` and `removeDraw` reach the network layer through `ApiFactory.getService()`. `getVideoList` also hands `it.data` straight to a callback that takes a non-null `VideoBean`. The client now offers `service` as a property, so the getter call goes away. The wrapper's `data` is now typed nullable, so the compiler rejects passing it on unchecked. Other view models hit the same thing, for example `getNoExceptionservice()` and `getContext()`, and the listener that became an interface. I will fix them all in the same pass and check any remaining callers.

To unwrap `data` I use `!!` rather than `?.let` or making the callback nullable. Before this, a null would probably have failed with an NPE at the call site anyway, so `!!` keeps that outcome and leaves the callback signature alone. The edge case is code 0 with null `data`. That throws inside the success lambda, and RxJava probably routes it to the empty error handler, so it fails silently. A test should check three things: code 0 with data invokes the callback, non-zero codes never do, and `removeDraw` still only calls back on code 0.